Several version and density checks compare against raw numbers: 21, 26 and 160f. Readers have to recall which Android release or density each number means. We want these checks to use the platform's named constants so their intent is clear, with no change in behavior.

In WordsofdayActivity, convertDpToPixel divides densityDpi by the literal 160f. speakNow picks the Bundle-based ttsGreater21 path when SDK_INT is at least 21. In WordOfDayAlarm, the notification channel and the two-argument Notification.Builder are gated on 26, and setColor on 21. One PendingIntent check there already uses Build.VERSION_CODES.S but spells out the fully qualified android.os.Build, unlike its neighbours. The logic is fine; only the spelling is opaque.

I am swapping in DisplayMetrics.DENSITY_DEFAULT, VERSION_CODES.LOLLIPOP and VERSION_CODES.O. These are compile-time constants with those same values, so every comparison and result stays the same. I add a float cast so the division stays in floating point; leaving it out would make it integer division and truncate. There is nothing to test beyond checking that dp conversion and the version branches still come out the same. A lint pass over the rest of the project for other bare SDK numbers probably still needs a look.